Several Robolectric job tests each carry their own private helper that paints a solid-colour bitmap and compresses it into image bytes. The id card test does this for the two card sides, the share-loan test for an uploaded picture, and the live test for the card uploads. The copies differ only in size, format and colour, so a fix or tweak to one is easily missed in the others. The tests should share one picture-making helper with the rest of the common test driving code, keeping each test's colour. The backend's OCR recognises a card side by that colour.

In IdCardJobTest the card(int colour) helper creates a 320 by 200 ARGB_8888 bitmap, fills it with eraseColor, compresses it as PNG at quality 100 and returns the bytes. Its comment notes that the colour is what the backend's OCR knows a side by. The test writes these bytes to the file the camera intent targets for the front, and registers them as the content stream of a picked gallery URI for the back. ShareLoanJobTest has a near copy that makes a 200 by 300 PNG. LiveJobTest's card produces JPEG at quality 90. The three are the same idea written three times.

AppRun already gathers the shared ways of driving the app: logIn, nextStarted, click, waitFor, and now a dialog chooser that ContactJobTest uses. A picture(int colour) method belongs there too. I pass only the colour, because that is the one thing the callers rely on. The size and format differences between the copies look accidental rather than meaningful. I am keeping a colour parameter instead of a single fixed image, since the id card flow needs two distinguishable sides.

Because the OCR keys on colour, the shared helper has to carry each colour through faithfully. The old copies did not all use the same format, and LiveJobTest used lossy JPEG. So whatever format picture picks, it probably needs a check that the backend still matches each side as it did with that test's own copy. The colour constants in IdCardJobTest (0xFF2F6FB3 for the front, 0xFFB38A2F for the back) stay exactly as they are. Only the call changes.

In this file the private card method goes, along with the now-unused Bitmap and ByteArrayOutputStream imports. ByteArrayInputStream and FileOutputStream stay. The other two tests drop their copies the same way, and AppRun gains the Bitmap and ByteArrayOutputStream imports. No new test is needed. The existing id card, share and live flows already cover the bytes end to end: a visible ID number, an enabled save button, the upload dialog closing, and auth_status reaching 1.